When the plate reader returns several plates separated by ';', the camera screen looks up no plate at all, because the number is never set in that branch. The first plate should be the one looked up. Also, the lookup thread stays blocked in its message loop after the reply arrives, so it lingers until something outside quits it. The reply itself should end that thread.

In MemoryCameraActivity.getResult, fieldvalue[0] holds the plates separated by ';'. The several-plates branch vibrates and goes on by target page, but it never assigns number, so the later lookup has no plate. I set number to the first of the split plates. Color stays unassigned in that branch, and I note that in the doc comment.

GetMaintainList calls Looper.prepare and then Looper.loop, which blocks the calling thread until its looper quits. Today nothing in the activity quits it. The test helper plate works around this by finding the shadow looper whose thread is the engine thread and quitting it by hand. I would rather have the reply free the thread, so onSuccess and onFailure each call Looper.myLooper().quit() after they do their work. Both run on that looper's thread, since it is the one looping, so myLooper is the right looper.

The test helper then only needs to idle until the engine thread is no longer alive, and the ShadowLooper import goes. That wait also pins down that a reply really ends the thread. In classifiedOilsWithNoCategoriesShowNoGoods I feed two plates, "粤A22222;粤B00000". The test should show that the first plate is looked up and the car list still comes up.